Fruit types in the game are identified by bare integers, 0 through 13. Ten fruit kinds come first, then a bomb and three bonuses. Those same numbers are repeated in the Fruit class's constructor and setTexture, and in the splash, particle and game logic. Nothing ties a number to its meaning, so reading or changing any of this means remembering the mapping. One mismatched number silently shows the wrong sprite or crashes the particle code. I want every fruit type referred to by a clear name. The numeric values and gameplay must not change.

The Fruit constructor takes an int n and switches on it. Cases 0 to 9 pick a fruit texture: apple, banana, coconut, mango, orange, pear, pineapple, pumpkin, strawberry and watermelon, each at scale 0.6. Cases 10 to 13 pick the bomb, arrow, shuffle and power sprites at scale 0.5. Every case then sets color to the same literal it matched on. The default falls back to the apple texture with color 0. setTexture repeats the same mapping when a Fruit is reused, again writing literals into color. So the number is both the selector and the stored identity, and it is spelled out at least four times per type in this file alone.

The trouble is that this identity is shared across the codebase by convention only. Game has a comment explaining that color below 10 is a fruit, 10 is a bomb and 11 to 13 are the bonuses. It creates bombs with new Fruit(10) and bonuses with 11, 12 and 13. Drops and FruitParts branch on the same integers to choose droplet colours and particle textures. Their comments note that an unrecognised type leaves the particles null and ends in a NullPointerException. A typo anywhere goes unnoticed until that crash, or until the wrong sprite appears.

I'm introducing one named int per type in Constants, fruit_apple through fruit_power, and using them everywhere the literals appear. An enum would be stronger typing. But color is a plain int that Game compares with less-than against the bomb value, and everything passes ints around. Switching to an enum would ripple through every caller and change that comparison's semantics. Named ints keep the change mechanical. They do have to be compile-time constants, static final with literal initialisers, or Java won't accept them as case labels in these switches.

The values must equal the old literals exactly: apple 0 through watermelon 9, then bomb 10, arrow 11, shuffle 12 and power 13. Game's check that color is below fruit_bomb relies on every real fruit sitting under the bomb value. Any reordering would make bonuses count as fruit or the reverse. The default branch stays as it is, still falling back to the apple sprite, now written with fruit_apple. The 0.6 and 0.5 scale values also stay as they are.

Beyond this file, the same substitution goes into Drops' if-chain and FruitParts' constructor. In Game it covers the bomb pool, the three bonus instances and the color comparisons in the collision handling. Other spots probably still build types from literals or random ranges, such as fruit spawning picking a number below 10. Those still need a look, so that range bounds are expressed through the constants rather than left as stray numbers.

A test should pin down that for each n from 0 to 13, new Fruit(n) ends up with color equal to n and the expected texture. It should also check that setTexture(n) on an existing Fruit does the same. An out-of-range value should give an apple with color equal to fruit_apple. Finally, the constants should hold their exact numeric values and ordering, so the less-than comparison in Game keeps meaning what it does.